Several test classes each rebuild the same map of order, categoryId "21", userTime and attempted by hand, then pass it to DataProvider.updateQuizUserTime. HomeFragmentTest has its own private helper for this. I want that setup shared across the tests so it is written once and stays consistent.

Right now MainFragmentTest, DataProviderTest and SlidesActivityTest each build a HashMap inline with the same four keys and always categoryId "21", then call updateQuizUserTime. HomeFragmentTest already wraps this in a private setQuiz(order, userTime, attempted), but the other classes can't reach it. They all extend AppTest, so the natural home is a protected helper there. That beats copying the private method into each class or adding a static utility class, because the helper needs the app instance AppTest already provides. I'll add setQuiz to AppTest along with the DataProvider and HashMap imports, and then delete the private copy in HomeFragmentTest.

Next, each inline block becomes a call with the same order, userTime and attempted strings it used before. The HashMap imports that are no longer needed come out. SlidesActivityTest statically imports DataProvider members, but its setQuiz call resolves to the helper it inherits from AppTest. Behaviour must not change. The existing assertions, for example that order 2 reads back userTime "15", are what pin this down. The test names and bodies stay otherwise the same.